The full-reduction ("man/deduct") editing screen crashes when a threshold or deduction field holds text that is not a whole number that fits an int. Examples are a decimal, a very long number, or a stored amount that formats with a decimal part. The screen should stay open and keep the last valid value instead. Merchants should not lose the screen while typing or reopening a saved offer.

Right now the two text watchers set `man` and `deduct` from their fields. When a field is empty they reset the value to 0 and write "0" back. Otherwise they call `Integer.parseInt` on the raw text. Any text that is not a plain int, such as a decimal point or too many digits, throws `NumberFormatException` on the UI thread and kills the activity. The setup path has the same problem. When `man_cash` is present it writes `DataUtils.mprice(...)` into both fields and then parses those same strings. If `mprice` returns something like a decimal, that parse throws too.

I'll catch `NumberFormatException` at each parse and leave the field unchanged, so the variable keeps its last good value. I'm not restricting the input type or switching to a decimal parse. That would change what the amounts mean, and other code probably expects ints. The setup catch covers both parses. If `man` fails, `deduct` isn't assigned there, and it keeps whatever the watchers set when the text was written. Tests should cover typing "1.5" or an overlong number without a crash, plus a decimal stored amount.